The app's router no longer satisfies the shared navigation interface. That interface now declares many more entry points: web pages, user info, points record, coin detail, real-name auth, pay result and several others. Our implementation has none of them, so the app module will not build.

Every declared entry should exist here. Where this app already has a matching screen, the call should open it. After a completed payment, the user should land on the existing result screen shown as a success. Entries with no screen in this app should do nothing rather than crash.

AppRouter implements AppRouterApi and maps each navigation call to an activity in this app. It does this through ActivityNavigator.start, optionally passing a Bundle; the last existing mapping is openPreLiveList. The shared interface now also declares openDiscover, openQrCode, openMentor, openWebPage, openWebWithParams, openMemberCard and openUserInfo. It further declares openPointsRecord, openExperienceRecord, openGroup, openGroupDetail, openProfitDetail, openCoinDetail, openCoinWithdraw and openRealNameAuth. The remaining new ones are openVideoPlayer, openMerchant, openDiscoverArticle and openPayResult. AppRouter must override all of these or it fails to compile.

I map each one to the closest screen this app has. openUserInfo opens UserInfoActivity from the account module. openPointsRecord opens IntegralActivity and openCoinDetail opens LiangYiBeanActivity. openRealNameAuth goes to AnchorSettleActivity, because anchor settlement is where identity verification happens here. Both web entry points go to NativeWebActivity.startWithUrl with the param string. openWebPage also receives url and title but does not use them. I'm assuming param already carries what the web screen needs, and I still have to check what callers actually put into url versus param before relying on that.

For openPayResult I reuse RechargeResultActivity and pass a Bundle with "isSuccess" set to true. The reasoning is that this route is only reached once the order reads as paid, and I'll note that in a comment. payOrderNo and orderNo are not forwarded, since the result screen is driven only by that boolean as far as I know. Whether it should show order details is worth a look later.

The rest have no counterpart in this app: discover, QR code, mentor, member card, experience record, groups, profit detail, coin withdraw, video player, merchant and discover article. For those I leave empty bodies. A silent no-op is better than throwing at runtime from a shared caller that may run in either app. I could instead add placeholder screens or toasts. That would mean new resources and activities for features this app doesn't offer, so an empty override is the smaller honest choice.

The only other edits are the imports for the newly referenced activities. They come from the app's mine and mine.bean packages, from com.welvenor.member.NativeWebActivity and from com.welvenor.account.ui.userinfo.UserInfoActivity. The app module probably already depends on the account and member modules, but I should confirm the account module is on the classpath.

A test should check four things. First, each mapped method starts the expected activity class. Second, openPayResult's intent carries isSuccess set to true. Third, both web methods hand the param string to NativeWebActivity. Fourth, calling an unmapped method starts nothing and does not throw.